ImageUtils still depends on a set of small in-house helper packages (string checks and cuts, list helpers, a custom string set, and custom size and scale types with their own unmatched-branch exception). The rest of the app is moving to the Kotlin standard library and the image-loading library's own types. Because of that, callers have to convert between parallel size and scale models. ImageUtils should work directly with the image library's dimension and scale types and with plain Kotlin strings, lists and sets. Its observable behaviour must stay as it is: MIME lookup, asset-URI detection and size resolution.

Today ImageUtils pulls in ListUtils.elementOrNull for the first path segment in isFileAssetUri. It uses StringChecks.isBlank and two pairs of nested StringCuts calls in getMimeType, and wraps extensionSet in a custom StringSet. resolveSize takes an Extent and a ScaleMode. When the extent is a PixelExtent it returns its px. Otherwise it maps ordinal 0 to Int.MIN_VALUE and ordinal 1 to Int.MAX_VALUE, and any other ordinal throws UnmatchedBranchException(0). Neighbouring code (the diff callback, the keyer, the billing helpers) is dropping the same kind of helpers for DiffUtil, coil's Keyer/Options and stdlib calls, so this file is the natural next step.

The replacements are mostly one-to-one. uri.pathSegments.firstOrNull() keeps the null-on-empty behaviour that elementOrNull probably had, so a "file" URI with no path still returns false. The scheme check stays case-sensitive. In getMimeType I keep the null-or-blank early return, then strip at the first '#' and then the first '?'. After that I take the part after the last '/' (falling back to the whole url) and then after the last '.' (falling back to the empty string). This is the same order and the same defaults as before, written as a stdlib chain. extensionSet becomes a plain setOf built from the empty array, so it is still an empty set.

For resolveSize I switch the parameters to coil's Dimension and Scale and test for Dimension.Pixels. I keep the ordinal mapping instead of a when over named constants, because the existing comment spells out that ordinal 0 means MIN and 1 means MAX. Both ordinal values are still covered. I still need to check that coil's Scale declares its constants in the order this mapping expects. The else branch keeps throwing, now as NoWhenBranchMatchedException, so any new Scale constant still fails loudly until it is handled. Callers that passed Extent or ScaleMode need updating to pass coil types. I should grep for every resolveSize call site and for uses of extensionSet that relied on StringSet methods.

Tests should cover the following. getMimeType returns null for null and blank input. For "a/b/file.png?x=1#frag" the extension looked up is "png". A name with no dot looks up "". isFileAssetUri is true for file:///android_asset/x, false for FILE:///android_asset/x, and false for an empty path. resolveSize returns px for a Pixels dimension and returns MIN or MAX for the two non-pixel scale cases, matching the current ordinal behaviour.